The card payment view code no longer builds against the reorganised payment modules. The card input helpers, the mode-of-payment layout builder and the payment event types have moved packages and changed shape. The card form layout's view ids, the card payment event fields, the funnel tracker, the order summary fields and the fragment's dialog and navigator accessors were all renamed. The card screen must compile again and behave as before: formatting, validation errors, auto-renew handling, tracking and post-payment navigation. Success navigation should decide from how the screen was launched, not from an order-summary flag.

Right now this file builds the card mode-of-payment section through `createModeOfPaymentLayout(this, ...)` from `paymentevents`. It wires card-number, expiry and six-digit listeners as free functions from `cardinput` and sends `CardPaymentEvent.PayWithCard` and `VerifyIfCardSupportsMandate` with the old argument names. It then collects payment events as nested `PaymentEvent.*` cases. It reaches into the binding through ids like `nextButton`, `autoRenewCheckbox`, `autoRenewCheckbox2Group` and `totalPayableAmountText`. Tracking goes through `tracker()` with `source`/`profileId`. All of those names have moved out from under it, so the job is mostly mechanical: follow each renamed symbol to its new home without changing what the screen does.

The helpers now live in `card.input` and are extension functions on the edit text. So the calls become receiver-style, `etCardNumber.addSixDigitCodeListener { ... }` and the like. The labelled `return@addCardNumberFormatter` inside the Amex callback still resolves, because the lambda is still passed to a function of that name. The layout builder moves to `payment.events` and no longer takes the fragment as its first argument. That is presumably because it is an extension on the fragment now, and it is worth a look to confirm. `KeyboardUtils.hide` becomes `hideKeyboard`.

For the events, the card-specific cases now sit under `payment.events.CardPaymentEvent`. There is also a `CardPaymentEvent` in scope that the view model's `sendEvent` takes. So I write the event cases fully qualified rather than import a second type with the same simple name. `CardOrderPlaced` becomes `OrderPlaced`. The Juspay initialised case becomes a top-level `OnJuspayInitialized` type, which I import. `IgnoredPaymentEvent` and `UnknownError` stay as they are. The post-`when` rule still holds: every event except `CardPaymentInitiated` re-enables `btnNext` and hides the progress bar. The acknowledgement after it still covers every event, including `CardPaymentInitiated`.

The payload renames follow the new constructors. `PayWithCard` takes `modeOfPayment`, `cardBin`, `expiry`, `name`, `totalAmount`, `isMandate` and `isCardTypeAmexAndExperimentValid`. The stripped full card number goes into `cardBin`. That name is odd, but I only match the constructor. The order summary now exposes `paymentSource`, `productCode`, `amount`, `formattedAmount` and `layerColor`. The tracker is the `funnelTracking` property, and `trackPlaceOrderError` is now `trackPlaceOrderFailed`. `trackPaymentFailed` no longer accepts an `orderId`, so that argument goes. `progressDialog` and `paymentFlowNavigator` are properties now, and the intent factory is `createIntent`.

The one real behaviour decision is success navigation. `isNavigationRequired` is gone from the order summary. Instead I check `requireActivity().callingActivity == null`. If nothing launched us expecting a result, start the order screen. Otherwise set `RESULT_OK` with `PAYMENT_SUCCESS` and finish. This is the natural signal. A caller using `startActivityForResult` wants the result back. A plain launch has no one to return to. One edge case: a caller that used `startActivity` but still expected a finish will now be navigated forward instead, so callers of this screen probably need a look. The MANDATORY auto-renew path keeps its ordering. Setting `isChecked` to `isSelectedByDefault` still fires the listener before it is forced to true. The `!!` on `autoRenewalDetails` in the pending branch is unchanged.

Tests should pin down a few things. Success with a calling activity sets the result and finishes. Success without one starts the navigator's intent with the order id and layer colour. `PayWithCard` carries the spaces-stripped number, the reformatted expiry and the auto-renew checkbox state. Only `CardPaymentInitiated` leaves `btnNext` disabled. A NONE or non-CHECKOUT auto-renew config hides both `autoRenewCheckBox` and `autoRenewGroup`.